The private helper in RetrofitClient that builds the OkHttpClient has a misspelled name, getOkHttpClent. The typo makes it harder to read and search for. It should be spelled correctly, with no change to how the client or Retrofit instance is built or behaves.

In RetrofitClient, the lazily created Retrofit instance calls a private function named getOkHttpClent, which is missing the "i" in "Client". That function sets up an HttpLoggingInterceptor at BODY level in debug builds and NONE otherwise, then builds the client from OkHttpClient().newBuilder(). Nothing is wrong with the behaviour. The misspelled name just reads badly and slips past anyone searching for "OkHttpClient". This fits with other renames made alongside it, such as request1 to requestInfo and textView1 to tvTips.

Because the function is private, the only callers are inside this abstract class, so renaming it and updating the single call in the Retrofit.Builder chain should be enough. I would still grep to confirm nothing else relies on the old spelling. The logging level, base URL and converter factory all stay as they are. No new test is needed. A compile, plus any existing test that builds the Retrofit instance, covers the change.